The already-studied words list no longer builds. The shared pieces it depends on have been reworked: the list adapter's word item type, the adapter's focus state, the loading helper's signature, and the words API's study-record call. The neighbouring word-list and wrong-word view models and the study card screen are moving to the new forms. This view model needs to follow them so the module compiles again. Behaviour must stay the same: focus starts on the first word after the title, paging counts only word rows, and scrolling steps over date headers.

Today this view model builds its list from `AlreadyStudyWordsItem` rows mixed with a leading `TitleItem` and `DateItemEntity` headers. It holds focus in an `AlreadyStudyWordsListAdapter.CurrentFocus` through the fields `position` and `bMeansShowing`. It starts loads with `launchWithLoading(this, states = arrayOf(loadingState))` and fetches pages with `WordsApi.instance.getAlreadyStudyWords(bookId, userid, pageSize ?: storedPageSize, currentPage)`. Each of those names has changed in the shared code. The word row type is now `WrongWordsItem`. The focus fields are `currentFocusPosition` and `meansShowing`. The loading helper takes the state holders directly, with no receiver argument and no array. The study-record fetch is now called `getStudyRecord`.

The other callers show the pattern I should match. `WordsListFragmentViewModel` now calls `launchWithLoading(loader)` and uses `currentFocusPosition`. `WrongWordsListFragmentViewModel` drops its spread array. The card fragment casts list entries to `WrongWordsItem`. I will follow those call sites rather than add aliases or a local shim type. A shim would keep two names for one row type, and the card fragment already reads `wordId` through a cast to the new type, so both sides have to agree anyway. I will pass `loadingState` as the single holder. The later `barr = arrayOf(loadingState)` in the load path is used elsewhere, so I leave it alone.

The API rename needs one check. The new `WordStudyRepository` also has a `getStudyRecord`, but it takes a plan id and returns a study state. The call here goes through `WordsApi.instance` with book id, user id, page size and page number. I need to confirm that the `WordsApi` imported in this file exposes `getStudyRecord` with that four-argument shape and still returns the already-studied words bean, since `toWordItems` maps `AlreadyStudyWords` fields. The bean stays `AlreadyStudyWords`. Only the row type it is mapped into changes.

The type checks carry the paging logic, so each one has to move together. `countWordItems` filters with `is` on the word row type so headers stay out of the paging math. `nextScrollIndex` returns `t + 2` when the next entry is a `DateItemEntity`, `t + 1` when it is a word row, and null otherwise. If I missed one of these `is` checks, the file would not compile, because the old row type is no longer imported. `lastWordItem` casts `beans.last()` to the row type, and `lastDateKey` reads `sentenceId` from it. `toWordItems` constructs the rows. All of these switch to `WrongWordsItem` at the same time.

The focus code is a plain field rename. `resetState` still sets focus to index 1 with meanings hidden, because index 0 is the title. `refreshState` still moves focus to `nextScrollIndex()` and hides meanings. `nextScrollIndex` still reads the current position from the focus, now through `currentFocusPosition`. The named arguments in the `CurrentFocus` constructor also need the new names, or the constructor call will not compile.

For tests, I want to pin down several behaviours. After `resetState`, focus should be at 1 with meanings not showing. With a list of title, word, date, word and focus on the first word, `nextScrollIndex` should return 3. At the last word it should return null. `countWordItems` should count only word rows and return 0 for an empty list. A load with no page size should ask the API for `storedPageSize`, and the loading state holder should be the one toggled.